The native mesh event dispatcher in PlSigMeshNativeHelper switches on bare integers 0 through 8. A reader cannot tell which event each number is without checking elsewhere, and it is easy to send an event to the wrong handler. The cases should name the event each one handles, with routing and behaviour unchanged.

Right now the switch on evt routes cases 0–3 to ProcessEventProvision and cases 4–7 to ProcessEventProxy. Case 8 reads a big-endian int from event_data and passes it to receive_iv_update. The comments say which group is provisioning, proxy, or IV index, but nothing says which number is which event. I want the named event constants in PlSigUtil to take the place of the literals: the four provisioning events (capabilities, dev key, complete, fail), the four proxy events (config ok, config fail, access payload, compos data get), and IV changed. I also want the constants to live in one place that both sides can reference.

The point is that the values match exactly, so each name has to resolve to the same number the literal had. I still need to check that PlSigUtil defines them as compile-time int constants (static final). Otherwise they can't be used as case labels. The names keep their existing spelling, such as PROVISON and CAPABITIES, since callers may already use them. A test should feed events 0–8 and check that each reaches the same handler as before.